The channel list fragment drives its pull-to-refresh layout, and some of its collaborators, through short, unclear method names such as N, L, J, K, a, e, A and w. These do not match the public API of the SmartRefreshLayout library the project imports, so the screen does not build cleanly, and nobody can tell which call starts, stops or fails a refresh. The fragment should use the library's documented methods and the correctly named presenter, main-activity and network-utility calls. Refresh, load-more, pin-to-top and network-state behaviour should stay as the surrounding comments describe.

Right now the fragment sets a ClassicsHeader and a BallPulseFooter on refreshLayout, registers onLoadMore and onRefresh as listeners, and stops the spinners when loading ends, when it fails and when there is no network. Every one of those calls goes through a one- or two-letter name. It is unclear what they mean against the SmartRefreshLayout types imported from com.scwang.smart.refresh, and the sibling screens that share the same setup (BaseListFragment, ChannelPersonHomePageActivity, SaleProvideDetailActivity and the Kaxin list activity) are moving to the library's own RefreshLayout interface. So this fragment has to speak that interface too.

I can't pick names by guesswork, so I work out each one from where it is called and from the callback it receives. The letter that takes this::onLoadMore becomes setOnLoadMoreListener, and the one that takes this::onRefresh becomes setOnRefreshListener. The call made when refreshState is 1, which follows the "all channels loaded" toast, becomes finishLoadMore(), and the one made when refreshState is 2 becomes finishRefresh(). The no-argument and boolean forms stay distinct. A(false) appears on the failure branch, the -1 network event and the offline refresh, so it becomes finishRefresh(false). w(false) appears only in the offline onLoadMore, so it becomes finishLoadMore(false). I keep the boolean argument because it marks the finish as unsuccessful.

The footer call needs some care. In BaseListFragment the same letter l takes a colour, and there it maps to setAnimatingColor. Here it takes a SpinnerStyle, so it has to be setSpinnerStyle, and the constant e becomes SpinnerStyle.Scale, as in ChannelPersonHomePageActivity. I could have kept a thin wrapper that exposes the old letters over the new API, but that would only hide the library behind names that nobody understands. Calling the documented methods directly is clearer and matches what the sibling screens do.

A few calls to collaborators need the same treatment. The initial network check moves to NetworkUtils.getNetworkState. I still need to confirm that its return type suits updateNetworkState. After the mode 0 load finishes, the fragment calls resetRefreshFlag on the main activity, which should be the method that releases its refresh guard. In onTopToggle, the pin branch calls queryZdYhpdInfo, which reads as a lookup, while the unpin branch submits through submitQxzdYhpdxx. Pinning should submit as well, so I switch it to submitZdYhpdxx. I need to check in the presenter that this method performs the pin request.

Everything else stays as it is: the fall-through layout of the switch, where refreshState is reset, the empty-view visibility, and the per-mode branches in onLoadMore, which each end with finishLoadMore(). The other files change in step, both their imports and their own letter calls. Further files probably use the same letters and must be converted the same way, or the build will still fail.

A test should confirm the following. A successful load with refreshState 1 finishes load-more, and with refreshState 2 finishes refresh. A failed load calls finishRefresh(false), shows the empty view and resets refreshState to 0. With no network, onRefresh calls finishRefresh(false) and onLoadMore calls finishLoadMore(false). In mode 0 the main activity's refresh flag is reset after loading. Toggling pin on submits the pin request and toggling it off submits the cancel request. Finally, the header, the footer with the Scale spinner style, and both listeners are attached after setup.